The test helper `RecordingNetwork` no longer compiles against the current `Network` interface. The interface now exposes the auth token as a property rather than a getter method. The web socket disconnect callback now delivers a close reason instead of a nullable error. Tests that use this fake to record network bodies can't build until the fake matches the interface. Please bring it back in line.

`RecordingNetwork` is a test fake for `Network`. It hands out canned bodies, reports the US_PROD environment and says it is always available. It still overrides `getAuthToken()` as a function. The interface has moved to an `authToken` property, so that override no longer overrides anything. Its web socket method also still declares `onDisconnected` taking `(WebSocketClient, Throwable?)`, while the interface now passes a `WebSocketCloseReason`. The signatures therefore no longer match.

The fix stays minimal. I make `authToken` an override val with the same "token" string, which keeps whatever the tests compare against. I change the `onDisconnected` parameter type and import `WebSocketCloseReason`. I considered adapting the reason back into a Throwable, but that has no purpose. The web socket method only calls `error("not used")`, so nothing reads the callback and there is no behaviour to keep. Other fakes of `Network` across the project probably need the same two edits and are worth a search. No new test is needed. Compiling the test sources, and the existing tests that read the token, cover this fix.